Setting "my nickname in this group" from the group chat detail screen does not work end to end. The nickname editor should look up the group and my member entry the way the rest of the club chat screens do. It should show my current nickname, limit input to 12 characters, and show the chat-room or group-chat hint depending on the group. Tapping 保存 should submit the nickname and close the editor, and the detail screen should then show the new nickname. Today the nickname can't be changed reliably from inside a group.

The editor reads its team info and member record through TeamManager and takes teamId as the group id. The group name editor already reads from ClubCache, where the team's identifier is id, so the nickname editor should read from the same source. If the two read from different places, the nickname could be stale or missing. The title bar is also wired with backClick and menuClick and driven through binding.divider. The name editor uses backListener and menuTextListener, so I will drive the titleBar reference directly with those names.

The confirm, submit and observer helpers are built around the activity. I will pass them as function references via their invoke, since the title bar and observe calls appear to take plain functions. Those helpers probably need to show and hide progress and dismiss the keyboard on the activity. I plan to give the activity small wrappers for this: loading, hiding loading, and EditTextUtils.hideKeyboard on the nick field. Their exact callers still need a look. binding.container is used as a CommonEditText for setText and setMaxLength, so I cast it there. setContentView should take the root view that was just inflated.

Edge cases should behave as now. A missing session_id leaves sessionId empty, not null. No team info leaves groupId empty, which shows the group-chat hint; only an id containing "club" gets the chat-room text. A missing member leaves both the field and currentNick empty. The nick still loads asynchronously inside launchWhenCreated. Input stays capped at 12 characters.

The editor alone doesn't make the flow visible. The detail screen has to open the editor through DRouter with the session_id extra. On RESULT_OK it should re-read the team from ClubCache and run setGroupNickCoroutine again, so the new nickname shows. A test should start from the detail screen, tap the option row, type into the editor's input, and tap 保存. It should then assert that the editor finishes and that the detail screen, once the result comes back, shows the new nickname.